Quarantine loses players' items in two ways. When a flagged item is held, every identical stack the player carries disappears with it, not just the one under review. When auto-release-hours passes, the held item is dropped from quarantine and never returned to anyone. Quarantine should take only the one flagged stack and leave like stacks alone. An auto-released item should go back to its owner, or drop at their feet if their inventory is full. Innocent players should not pay for a false positive.

In QuarantineManager, quarantining calls player.getInventory().remove(item). In Bukkit, remove(ItemStack) clears every slot whose stack matches, so a player holding two identical diamond stacks loses both even though only one is recorded as quarantined. removeItem(item) takes off only the amount of the stack given, which is what I want. The auto-release loop in startCleanupTask is also wrong. Once an item is older than autoReleaseTime, it is removed from the queue and from itemIdToQuarantined, but nothing hands it back, so "release" really means deletion.

To return items I need to touch the player's inventory and the world. That means the timer has to run on the main thread, so I switch runTaskTimerAsynchronously to runTaskTimer. I look the player up once per queue with Bukkit.getPlayer. If they are offline, I skip the release and keep the entry, so a later run handles it after they log back in. I don't want a separate offline store. Whatever addItem cannot fit comes back as leftovers, and I drop those with dropItemNaturally at the player's location so nothing is lost. The rest of the cleanup task, and anything else that relied on it being async, still needs a look once it runs on the main thread.

The test should cover both fixes. In the existing scenario I give Bob a second identical stack by cloning slot 0 into slot 1 before the scan. After the scan he should still have exactly one quarantined item and 2 diamonds, so one stack is held and the other stays with him. After the loop that waits for the summary to empty (auto-release is 0 hours here), he should have 4 diamonds again. A small helper that sums diamond amounts over the inventory contents keeps these checks readable.